Reopening the schedule parameter dialog for a base-data parameter, such as an organisation, does not show the saved value: the base data value field comes up empty. It should open on the value that was saved, so users can see and keep it without picking it again.

When the dialog loads a saved base-data parameter, it loads the bos_formmeta record for the type and puts the saved value's number into the page cache under CACHE_KEY_BASE_ENTITY, which is what basedatavalue is assigned from. It then sets up the complex type of basedataProp. Only at the very end does it call setValue on BASEDATATYPE. That setValue fires propertyChanged, which clears basedatavalue and caches the type's number, so it wipes out the value and the cached number that were just prepared.

The fix is to set BASEDATATYPE right after loading basedataTypeDy, before the number is cached and the property is set up. The handler's own side effects still happen, and the later writes win. I could instead suppress the event or put the cache back after it fires, but that would skip or duplicate whatever else propertyChanged does. A test should confirm the org parameter in the schedule plan, click pvalue_txt again, and assert that the shown form's basedatavalue has the org's primary key.